The reference adapter classes rely on project-local function interfaces, ProviderThunk and SingleArgFunction here and ThreeArgFunction and ExecutionContext elsewhere, in place of Kotlin's own function types and coroutine context. Because of this, the adapters cannot be passed where a standard lambda type is expected, and callbacks stored on hosts are cast to a custom interface rather than a normal function type. The adapters and their callback casts should use the standard Kotlin types, so they interoperate with ordinary lambdas and the duplicate abstractions can go away.

At present ZeroArgReferenceAdapter extends i_2 and implements ProviderThunk, overriding invoke() with an Any? result. In the branches for kinds 22 through 25, the receiver is cast to CompositeHost or SimpleHost, its callback is cast to SingleArgFunction and then invoked with the host itself. The comment there already states that a callback of another function type fails the cast. I'll make the adapter implement () -> Any? directly. The existing invoke override already matches that signature, so only the supertype changes. The four callback casts become (Any?) -> Any?, and the two now-unused imports go.

The same swap has to happen in the sibling adapters. ThreeArgReferenceAdapter moves to (Any?, Any?, Any?) -> Any?, its p3 callback cast becomes (Any?) -> Any?, and its ExecutionContext casts become kotlin.coroutines.CoroutineContext. One thing to keep in mind is that the cast to (Any?) -> Any? is only checked against Function1 at runtime, so it is looser than the old interface check. A callback of a different arity still fails, which matches the comment, but a wrongly typed one-argument lambda would only fail later. Whatever populates host.callback probably needs a look so it stores a plain Kotlin lambda, not an object that only implements the old interface. Tests should cover two things. Each kind in 22–25 should invoke the stored lambda exactly once with the host as its argument. A callback of a different arity should still throw ClassCastException.